The food pickup flow is out of step with the profile, booking and active-booking APIs it depends on, which appear to have been reworked alongside related repository and view-model changes. Pickup needs to send the current profile's identifier, refresh the active booking through the provider's default-argument path, and report the booking's origin as the location after a successful pickup. The aim is for pickup to keep working with those APIs and keep its current behaviour and ordering intact, since it drives the driver's core order flow.

Right now `pickup` reads the driver identifier from `pricingProvider.getProfile().getDriverId()` at call time and passes it to `pickupInternal`. It then chains a refetch through `ActiveBookingProvider.DefaultImpls.getActiveBooking$default` with mask 3 and two null placeholders, maps through `FoodPickupInteractor$1`, and on success clears the active booking before sending `booking.getLatLng()` and the title. These references probably no longer match the profile, provider and booking types the flow now depends on, in the same way the nearby order-detail repository and view model are moving to other accessors.

I'll change only the call sites. The profile is read through `getId()`, and still eagerly, when `pickup` is called and not at subscription, as the comment requires. The refetch goes through `ActiveBookingProvider.Defaults.getActiveBooking` with the same arguments. Mask 3 still marks both optional parameters as defaulted, so the nulls stay as placeholders. The location sent after pickup comes from `booking.getOrigin()`. I'd rather not add a local shim that maps the old names onto the new ones. That would leave two paths to the same data and hide whether `getOrigin` really is the pickup point. I still need to confirm that `getId()` returns the same value the backend expects in place of the old driver id.

The order of the success handler stays as it is: clear first, then send the location, and the error-resume branch is untouched. A test should pin down that the id passed to `pickupInternal` comes from the profile at call time. It should also check that the active booking is refetched with both optional arguments defaulted, and that `sendLocation` gets the booking's origin and title only after the active booking is cleared.